The @-member picker list should draw no divider under its header row ("all members") while that header shows. Today this is handled only in a special subclass with its own canvas clipping. Other lists using the shared divider decoration cannot suppress the header divider, and callers need a simple way to turn the behaviour on or off.

Today DataItemDecoration.onDraw draws a thin rect under every visible child except the last. AtDataItemDecoration overrides onDraw for the header case. When its flag is on and the first visible child is adapter position 0, it clips the canvas to start just below that child's bottom plus a density-based offset, then calls super. That works only in that subclass. It also depends on a guessed pixel offset rather than simply not drawing the first divider. I will move a public headerVisible property into the base class, defaulting to false so existing lists keep every divider. In onDraw, when the flag is set, there is at least one child, and child 0 maps to adapter position 0, the loop starts at 1 instead of 0.

The subclass then reduces to setting headerVisible = true in init. The activity's setHeaderVisible(...) call becomes a property assignment; other callers of that setter probably need the same look. Once the header scrolls off, position 0 is no longer the first child, so dividers draw normally. A test should pin down three cases. With the flag on and the header visible, there is no rect under child 0. With the header scrolled away, all dividers draw. With the flag off, behaviour is unchanged.